Across the list, detail and simulation screens, every view lookup casts the result of findViewById to its widget type, for example (EditText), (ListView), (Toolbar) or (ImageButton). The project's current platform libraries make these casts redundant, and lint or the IDE flags each one. The wanted outcome is cleaner view-binding code with the redundant casts gone and no change in behaviour.

In LokasiUnitListActivity, setup looks up the search ImageButton, the search EditText, the Toolbar and the ListView with explicit casts. Inside the fetch callback it also casts the EditText it re-reads to refresh the filter text. Since API 26, findViewById on Activity and View is generic and returns T extends View. The target type is therefore inferred from the variable or field it is assigned to, and the casts add nothing. Probably the project already compiles against that API level, because the same cleanup in the other activities and fragments depends on it.

I'll drop the casts and keep everything else: the ids, the assignments, the final on etSearch and the order of calls. Inference from the declared type behaves like the old cast, so a wrong id still fails with a ClassCastException at the same lookup. I'm not suppressing the lint warning or adding a view-binding helper to BaseActivity. That would be a larger change than the noise justifies, and using plain findViewById matches the other screens being edited. A cast would still be needed wherever the result is used without a typed target, for example passed to an overloaded method, so I should check each call site. There's no new logic to test. A build and a quick launch of each screen to confirm the views bind are enough.